The model classes carry public mutators and accessors that nothing calls any more. On Catalog these are the named-reference and stack registration methods and the total adder; the others are on TripleEntry and Placement. Dead API misleads readers about how the catalog gets filled. Trim these classes to the members that are actually used.

Catalog keeps namedRefs, chains and a running total behind synchronized methods. It exposes putNamedRef, putChainList and addTotal, which respectively store a NamedRef, wrap a frame list in a new ChainList and store it, and add to total. As far as I can tell, these writers now have no callers, probably because population moved elsewhere. The readers getNamedRef, getChainList and getTotal stay. Deleting putChainList lets the ArrayList and List imports go too. The same pruning applies to the unused getters on TripleEntry and on Placement.

I could mark these methods deprecated instead of deleting them, but an unused write path on a shared catalog only invites inconsistent state, so removal is cleaner. Before deleting, I still need to search the whole project, including tests and any reflective or serialization use, for callers of every removed member. There is no new behaviour to test, so the build compiling cleanly is the main check. Existing tests that read names, chains and totals should still pass.